In the remote debug view's breakpoint tree, a breakpoint line node whose source key has neither a sub-DPI name nor an attribute name shows an empty label, or just "(Line:n)". Now that editors can set breakpoints on arbitrary source keys, every breakpoint needs an identifiable label.

The renderer for a BPLineNode takes the sub-DPI name of node._sourceFile. If that is empty, it takes SourceKeyUtil.getAttrName instead. It then sets the text to that name plus " (Line:" and the line number. When the attribute name is also empty, the label carries no source name at all. Breakpoints can now come from JMvelEditor, registered through ClientDebugMgr under whatever key the editor was given with setSourceKey. Such keys probably don't always follow the DPI/attribute structure, so this case becomes common.

I keep the existing order: sub-DPI name, then attribute name. I add a last fallback to SourceKeyUtil.getRealKey, chained with ToolUtilities.getString, which I expect returns its second argument when the first is empty. I still need to confirm that getString treats null and empty the same. Keeping the raw key last leaves the existing labels for structured keys as they are. A test should pin down all three cases: a key with a sub-DPI name, one with only an attribute name, and a plain key that shows the real key.